PlutoJS's nested Companion class takes a kotlin.jvm.internal DefaultConstructorMarker through a public constructor. That ties this plain Java class to an internal Kotlin runtime type and lets any caller create extra Companion instances. It should be a self-contained Java singleton holder with no Kotlin dependency.

Right now PlutoJS imports kotlin.jvm.internal.DefaultConstructorMarker only so that Companion's public constructor can take one, and the static Companion field is built by passing null. The marker does nothing: the constructor body is empty and the argument is ignored. What it costs is real, though. It needs a Kotlin-internal class on the classpath at compile time, and it exposes a constructor that other code can call to make more Companion instances, even though only the static field should exist.

I'll make the constructor private and take no arguments, drop the import, and build the field with new Companion(). A private constructor is the usual Java way to enforce a single instance, and nested-class access rules still let PlutoJS use it. I should search the rest of the project for any outside code that calls new PlutoJS.Companion(null), since that code will no longer compile. A quick check is that the module builds without the Kotlin import and that PlutoJS.Companion stays non-null.